The dialog's private scheduling helper is named like the platform `Handler.postDelayed`, so its call sites read as a plain timed post. The helper probably waits, by polling, until the dialog can act. It should get a name that states that intent, with no change in behavior.

Today, when the dialog resumes, it schedules one of two scenes. On the first resume it schedules `ShowStepCallback`. On a later resume after the user rated from the dialog, it schedules `HideStepCallback`. Otherwise it schedules nothing. Both go through a private helper called `postDelayed`. That helper creates a fresh `Handler` on each call and posts a `PollRunnable` after 30 ms, handing it the handler and the action. Because `PollRunnable` gets the handler, it probably reposts itself until the dialog is ready. A name that mirrors `Handler.postDelayed` hides that and invites confusion with the real API.

I'll rename the helper to `runWhenVisible` and update both call sites in the resume logic. I'm keeping the body, the 30 ms delay and the per-call `Handler` exactly as they are, so behavior is untouched. The doc comment still describes the mechanics accurately and can stay. Because the helper is private, nothing outside this class needs updating. Existing tests should still pass: the show step runs on first resume, the hide step runs only after rating, and nothing runs otherwise.